The event bus keeps its per-tag flows in a plain map. Subscribing and posting by tag from several threads at once can corrupt that map, drop a tag's flow, or crash. Tagged subscriptions should behave correctly regardless of which thread registers or emits.

Right now EventBus stores each tag's MutableSharedFlow<BusEvent> in a HashMap, and the doc comment says a tag gets its flow on first subscribe. That means the map is written at runtime. Nothing in the lines I'm working from guards it with a lock. Callbacks run on main, but subscribe and post are probably callable from any thread. So two threads touching taggedFlows together can break HashMap's internal structure, or one can miss the other's insert.

Swapping the field to ConcurrentHashMap fixes that at the map level without adding a mutex around every access. ConcurrentHashMap rejects null keys and values, so I need to check that callers never pass a null tag. I also need to check whether the create-on-first-subscribe path uses getOrPut. On a ConcurrentMap that is a get followed by putIfAbsent, so two racing subscribers could each create a flow, though only one is kept. If so, that could move to computeIfAbsent so only one flow is ever created. A test should subscribe to the same tag from many threads at once and assert that a single posted event reaches every subscriber.